Several adapters and dialogs import `AdapterHelper` from different packages. They also call its avatar-loading helpers under different names, such as `formatSearchText`/`getImageOptions`, `resizeUrl`/`createRequestOptions` and `getAvatarUrl`/`requestOptions`. The chat room search adapter should use the single consolidated helper so its avatar loading matches the rest of the app.

Today the chat room search adapter imports `AdapterHelper` from `app.modules.common.base`. It binds each row's icon through `formatSearchText(chatRoomInfo.icon, 44, context)` with `getImageOptions()`, then applies a rounded-corner transform of radius 5. Other adapters (fan, favorite, live guest, invite lists) and the live user info dialog reach the same kind of helper, several of them through different packages and under different method names. That is the inconsistency being unified onto `app.base.adapter.AdapterHelper`.

For this file I only need to swap the import and rename the two calls, to `formatTextLimit` and `getRequestOptions`. The size of 44, the rounded-corner transform, the target view and the visibility handling stay as they are. I keep the `HighlightingAdapter` import untouched because it is not part of the move. I should confirm the new helper keeps the same URL-sizing behaviour under the new name. A check should pin down that the avatar URL for a given icon and size comes out the same as before.